Nullability on parameters, fields and return values is marked with a nonstandard `@Nullable4` annotation instead of the common AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably do not treat `@Nullable4` as a nullability hint. The markers should use the standard annotation so nullable values are checked consistently.

In `getSecondaryInstance`, the `parser` parameter is marked `@Nullable4`. The doc comment already says the parser may be null. The class carries `@ParametersNonnullByDefault`, so this marker is the only thing carving out the exception. It is unclear what `@Nullable4` is or whether any analysis understands it. If nothing does, the default-nonnull rule silently covers `parser`, and callers get misleading warnings, or none at all. I am switching to `androidx.annotation.Nullable`, from the same package as the `androidx.annotation.NonNull` this codebase already imports elsewhere, and adding its import here.

This is a purely declarative swap. The body and the locking around `secondaryInstance` are unaffected. The same replacement is needed wherever `@Nullable4` appears. That includes the `showAd`/`getConfig` overrides in the `EventBus` implementations, which probably should match the interface declaration, and that still needs a look. Once no usages remain, the old annotation type can probably go. There is no behaviour to test. A compile plus a lint pass that flags unchecked dereferences of `parser` is the useful check.